In live mode, the beat display does not follow the metronome. Opening the screen or switching to another preset leaves the display out of step with the pattern the metronome is playing. It should show the current pattern on open and after every preset change.

Today LiveModeActivity.showNotification takes a BeatPattern and posts it to beatDisplay through TaskRunnable case 14. The presenter does not reach it through MetronomeCallbacks. The pattern the metronome actually holds, metronome.playerState.pattern, is probably a MediaLayerInfo, so the two do not line up. Converting between the types would be extra code. Instead I change the parameter to MediaLayerInfo and the cast in TaskRunnable to match, and declare showNotification on MetronomeCallbacks. SetlistPresenter can then push the pattern when the view attaches and right after setBeatPattern when a preset is selected. SongPlaybackActivity.updateVisualState moves to the same type.

There are edge cases to handle. On attach the metronome may be null, or its pattern may be null, and then nothing should be sent. On preset selection the attached view may be gone. A layout without a beat display must still skip the update quietly. A test should check that attaching pushes the current pattern and that each preset switch pushes the new pattern.